The Breaks window and the other debugger forms come out too small. When a form sizes itself, only the bottom border is accounted for, so the left, right and top decorations eat into the client area. The content gets clipped or cramped. Each form should be sized so its full requested client width and height stay usable.

Right now DUPositionComponent converts design units to a Rectangle through DURectangle. For child components it shifts x and y by the left and top insets. For the frame itself it adds only formInsets.bottom to the height, and only when that value is positive. The frame's width never covers the left and right borders, and its height never covers the top inset, usually the title bar. Since children are pushed right and down by left and top, the right and bottom edges of the layout end up hidden.

The fix is to grow the frame by left plus right in width and by top plus bottom in height whenever formInsets is non-null. The positive-bottom guard can go, because adding zero insets is harmless. The frame's own origin stays untouched. The same helper is copied across the other forms (Calls, Connection, MessageBox, Status and the rest), so each copy and its comments need the same update. A test should check that a form's bounds equal the design-unit rectangle enlarged by all four insets.